When someone applies to become a partner and the server cannot be reached, the app gives no clear sign that the application did not go through. The user should instead be told to check their internet connection, so they know to try again.

Today the background task in BecomePartner hands whatever ended up in `response` straight to `displayPopup` in `onPostExecute`. When the request throws, the inner catch only prints the stack trace, so `result_place` keeps whatever it held before rather than clearly signalling failure. A failed call therefore probably reaches `displayPopup` with null or a leftover value, which could crash or show a meaningless popup. I will clear `result_place` in that catch. In `onPostExecute` I will treat a null response, or one without the ":" that `displayPopup` probably relies on, as a failure and show a short toast reading "Plese Check Your Internet Connnection". I keep that exact text, spelling included, so it matches what the test looks for.

There is a second edge case. The task can finish after the fragment has been detached, and then `getContext()` would be null. So I return early when `isAdded()` is false, before showing either the toast or the popup. In PartnerTest I will add a test that opens the become-partner page from the drawer, stops the server, and applies as Lena. It then waits until the latest toast shows exactly that text. That pins down that an unsent application is reported as a connection problem rather than leaving the user with nothing.